Two VAST features are missing today. A Wrapper whose linear creative has only tracking events and click trackers, with no media file, is rejected at parse time, so its trackers are lost. A companion marked as an end card by VAST 4.1's renderingMode attribute is not treated as one, because only adSlotID is read. Both should work so that wrapped ads report properly and 4.1 end cards render as end cards.

Right now parseCreative throws VastParsingError whenever a Linear has no non-empty MediaFile. It does this for InLine and Wrapper ads alike. VAST requires the media file only for InLine ads, so the wrapper's trackers never reach the loader. I am passing an isInLine flag, derived from whether a wrapperUri exists. In a Wrapper's Linear, mediaFileUrl becomes "" and deliveryMode becomes null. The loader then has to merge the wrapper's linear click trackers and tracking events into each linear creative it wraps. It also merges companion click trackers into each companion. I'll update the doc comment on Linear to say that a Wrapper's Linear has an empty media file.

For companions, type now reads renderingMode first and falls back to adSlotID. The doc comment should describe it that way. Tests need two checks. The first is an end card marked only by renderingMode, which should still come out as an end card scene. The second is a tracking-only wrapper served locally: the merged Linear should keep the wrapped ad's media URL and carry the wrapper's click and start trackers.